The download task manager fans each event out to every registered listener: start, progress, success and failure. If a listener is added, or the list is cleared, while a notification is being sent, the loop can break partway or skip listeners. On success or failure, a listener that registers between the fan-out and the clear can be silently dropped. Notifications should be delivered reliably even when listeners register concurrently. Each listener present at completion should hear the result exactly once, and later registrants should get nothing from that download.

Right now `onStart`, `onProgress`, `onSuccess` and `onFailure` each iterate `mCallbacks` directly and call `RequestHandler.handler` for every entry. `onSuccess` and `onFailure` call `invokeCall()` first, then loop, then call `mCallbacks.clear()` as a separate step. The list is probably a plain `ArrayList` that other threads mutate while the download thread walks it. That can throw a `ConcurrentModificationException`, which the surrounding catch swallows and only logs, so the remaining listeners never hear the event. There is also a window between the loop and the clear: a listener added there is wiped without ever being notified.

My fix is to take a snapshot under `synchronized (this)` and then iterate the snapshot outside the lock. For success and failure, the copy and the clear happen in the same synchronized block, so they form one atomic handoff. Every listener is either in the snapshot and notified, or added afterwards and left for later, which matches the existing comment. I'd rather not hold the lock across the whole loop, because `RequestHandler.handler` posts work to the main thread and keeping the lock during that invites contention. A concurrent collection would also work, but the snapshot keeps the current type. `invokeCall()` still runs before the snapshot.

This only helps if every other place that touches `mCallbacks`, especially wherever listeners get added, also synchronizes on this same object. I still need to check and align those.

A test should add listeners from another thread while progress events fire and assert that no notifications are lost. It should also check that a listener present at completion gets the result exactly once, and that one added afterwards gets nothing.